Several list helpers and the chat filter tab row in this part of the chat composables still refer to types and accessors that do not match the classes the project actually has. The list-reversal, int-array and mapped-view helpers name list and function types with the wrong names or fields. The "All" / "my" tab row observes a view-model property and a filter enum that are not the ones the chat view model exposes. This part should compile and behave against the real types. Tab selection should follow the view model's current chat filter, and the helpers should keep their documented behaviour.

Right now `reverseList` special-cases a `ReversibleList` and a `ReversedList`. `toIntArray` special-cases an `IntArraySlice` through `array`, `start` and `end`. `mapListView` takes a `Transform` and falls back to a `SequentialMappedList`. The tab row observes `chatViewModel.flow` and compares the value with `MemberFilter.All` and `MemberFilter.Self`. None of these names lines up with what the rest of the project uses, so this file cannot be built, and the tabs have no real filter state to reflect.

The list helpers should point at the real types. The immutable list type that knows its own reverse is `ImmutableList2`, so the first branch calls its `reverse()`. The reversed view is `unnamed.lists.ReversedList`, which exposes its source as the public `forward` field, and there is a `RandomAccessReversedList` for the random-access case. Both need imports. The range-backed int list is `IntArrayRangeList`, and its fields are `values`, `fromIndex` and `toIndex`. I pass these to `Arrays.copyOfRange` so that only the range [fromIndex, toIndex) is copied, which the comment already promises. `RandomAccessMappedList` takes a Guava `com.google.common.base.Function`, so `mapListView` has to accept that type and not a project-specific transform. The sequential fallback becomes `WrappedList`. I still need to confirm that its constructor takes the list and a `Function` in that order. `ImmediateExecutor` is imported as well, probably for a caller further down in this file, and that also needs a look.

I could keep the old names and add aliases or adapter classes, but that would leave two names for the same concept. The mapped view already depends on Guava's `Function`, so wrapping it in a second interface adds nothing. Renaming at the use sites is the smaller and clearer move.

For the tabs, the view model exposes the current filter through `getFilter()`, and the values are `ChatFilter.All` and `ChatFilter.Self`. These match what `FilterLambda` passes to `selectFilter` for kinds 5 and 6. "All" is selected only while the observed value is `ChatFilter.All`, and "my" only while it is `ChatFilter.Self`. Any other value leaves both tabs unselected, and the comparison stays an identity check on enum constants. The remembered-callback logic and the fixed order in which the two remembered values are read stay as they are. Only the observed source and the enum change.

There are a few edge cases. `reverseList` on a `ReversedList` must return the same `forward` instance rather than wrapping it again. An `ImmutableList2` is checked first, so it uses its own `reverse()`. `toIntArray` on an empty range should give an empty array. `mapListView` must keep `RandomAccess` when the source has it. The view has to stay live: `RandomAccessMappedList` forwards `size`, `clear`, `removeRange` and `remove` to the backing list and applies the function on `get`.

Tests should check the following:
- Reversing a reversed view returns the original list identity.
- Reversing a random-access list gives a view that is still `RandomAccess`.
- `toIntArray` on a range list returns exactly the sliced elements, not the whole backing array.
- `mapListView` returns a `RandomAccessMappedList` for an `ArrayList` and a `WrappedList` for a `LinkedList`, and both reflect later changes to the source.
- A compose test on the tab row shows "All" selected for `ChatFilter.All` and "my" selected for `ChatFilter.Self`.
- Clicking each tab calls `selectFilter` with the matching value.